The login tests assume that a company or demo login goes straight to the main screen with the Hesabım or Hesap Aç tab. Only one test deals with the risk notice, and it does so by hand. The app really shows a risk notice after a customer's first login on a device, over the main screen that the login restarts. Now that the test driver runs screen changes in Android's order, that notice appears where the tests do not expect it, so they stall or check the wrong screen. The tests should accept the notice wherever a real first login would show it. That way they keep matching the app's real login flow.

Today each login path in these tests types the credentials, taps the login button and then waits for MainActivity with the expected tabs. Only the portfolio path deals with the notice. It waits for a view with id tvRiskMessage and taps it as if it were a login button. That covers one path and leaves the others open. Now that the driver resumes and restarts screens in the proper order, the risk notice shows over the main screen after a first login. The wait for "Hesabım" can then run into the notice instead of the tabs.

I want one driver call that accepts the notice and reports whether it saw one within a timeout: acceptRiskNotice. The other test classes use the same call. In the account and symbol-login paths the tests already know a notice must come. I think the symbol test's Buy path still taps "Kabul Et" itself rather than calling the helper. In the first-time customer test and the other company login I assert on the result, so a missing notice fails loudly. The first case also puts the visible texts in the message to help diagnosis. I then drop the hand-written tvRiskMessage wait and tap, so the notice is handled in one place.

Some helpers don't know whether this is the device's first login, because other tests in the same run may already have logged in. For the demo login I call acceptRiskNotice with 10_000 and ignore the result. For the shared company login I first wait 3_000 for the main screen with Hesabım. Only if it isn't there do I try to accept the notice, with up to 20_000, and then do the usual 20_000 wait for the tabs. That avoids a needless long wait when no notice comes. If the notice shows but the tabs don't, the final runUntil still returns false to the caller.

The tests should pin down these points. A customer's first login shows the notice before the main tabs appear, and after accepting it the tab list is exactly BIST, Hızlı Al/Sat, Emirlerim, Hesabım with Çıkış visible. Portfolio navigation still works without the explicit risk tap. The wrong-password dialog path stays as it is, checked before the correct login.